The settings screens build their drop-down and grid adapters by passing the data-binding variable id as a bare integer: 81 for drop items and 291 for grid row view models. These numbers are only meaningful as long as the generated binding id table happens to assign those values. If a layout variable is added or renamed, the ids shift, and drop-downs and grids quietly stop binding their items. I want every adapter to refer to the binding variable by its name, so item binding keeps working through layout changes and the intent is readable.

Right now `initAdapter` in `AnalysisSettingViewModel` builds a `CustomCtSettingGridAdapter`, a `CustomSnpSettingGridAdapter` and a `CustomMeltSettingGridAdapter` with the literal 291. It builds the used-stages, algorithms, SNP data analysis, melt data analysis and melt derivative `CustomListAdapter`s with the literal 81. The adapters probably hand that integer to a binding's `setVariable` call, so the integer has to match the id the data-binding compiler generates for the layout variable. The drop items in `custom_drop_item` presumably bind a variable named `dropItem`. The grid item layouts presumably bind one named `vm`.

The problem is that these ids are produced at build time in `BR` and are not stable. They are assigned over the whole set of binding variable names in the module. Adding any new variable anywhere can renumber them. When that happens, `setVariable` with the stale number binds nothing, or binds the wrong variable, and it does so without failing. The result is blank drop rows or empty grid cells with no crash to point at the cause. The same literals appear in `NegativeSettingViewModel`, `CurveSettingViewModel`, `LanguageViewModel`, `ProjectViewModel` and probably other view models. Fixing only one screen would leave the others fragile, so I'll sweep them all.

The fix is to import `com.zalmelix.module_app.BR` and pass `BR.dropItem` and `BR.vm` in place of 81 and 291. Other approaches are possible. I could define my own constants, or make each adapter hard-code its own variable id. Local constants would just copy the same brittle numbers into a new place. Moving the id inside the adapters would change their constructors and every caller for little gain. The generated `BR` fields are the one place the compiler keeps in step with the layouts, so referencing them directly is the smallest correct change. Beforehand I need to confirm that the variable names really are `dropItem` and `vm` in each of the item layouts involved. That covers `custom_drop_item`, `custom_ct_setting_item`, `custom_snp_setting_item`, `custom_melt_setting_item` and the negative-setting and project item layouts. If any layout uses a different name, `BR.vm` would compile but bind nothing for that layout.

Some edge cases need care. In the melt grid, the `isMelt` false branch passes an empty `ArrayList`, and it must get the same `BR.vm` id as the true branch so both paths stay consistent. In `NegativeSettingViewModel`, a `CustomListAdapter` is built per assay model inside a loop, and that one needs the same substitution, not just the top-level adapters. Because the module's `BR` class is a different class from `androidx.databinding.library.baseAdapters.BR`, I have to import the module's own `BR` in each file, or the fields may not exist there.

Beyond the files already listed, I should search the project for any other adapter construction that passes 81 or 291. A remaining literal there would silently reintroduce the bug. Nothing in the adapters themselves needs to change, since they still receive an int.

For testing, an instrumentation or UI test should open each settings screen and assert the following. Drop-down rows show their item text, and the CT, SNP and melt grid rows show their model values. It should also check that the melt grid is empty when `isMelt` is false. A cheap unit-level guard is to assert that `BR.dropItem` and `BR.vm` are distinct and that the layouts' binding classes accept them in `setVariable`, which returns true when the variable exists.